Several fragments and adapters use misspelled local names such as "lable", "disclemer", "varient", "Discreption" and "childPosititon". This makes the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour and no change to the JSON keys the server sends.

In TechSpecsFragment, each section object is parsed by reading "Lable" into a local named lable and "LableData" into lableData. Those values are then collected into lableList, which stays null when the array is empty, and put into the map under lable. I'm renaming these locals to label, labelData and labelList. The string keys "Lable" and "LableData" stay exactly as they are, because they belong to the server's JSON. Correcting them would break parsing. The null-when-empty behaviour also stays, since the adapter may depend on it.

The same cleanup touches other files. TechnologyFragment gets valueDisclaimer and disclaimerData. VariantsFragment gets variant names while keeping the "Varient" and "VarientData" keys. TechSpecsAdapter gets childPosition and clearer names for the child map and the inflater. The DesignModel setter becomes setImageDescription, so every caller has to move to that name. It is worth searching for any remaining setImageDiscreption calls. A test here only needs to confirm that parsing gives the same map contents as before.